The voucher batch adapter still builds its rows on the view-holder base class from the package named `o`. The rest of the app is moving its adapters to the shared view-holder base in the `common` package. This adapter should do the same, so that all list screens share one holder contract and the old base can later be retired. Row display and click behaviour must not change.

Right now EvatisVoucherAdapter extends RecyclerView.Adapter typed on BindingViewHolder<VoucherBatches>, imported from `o`. Four places use that type: the adapter's type parameter, onCreateViewHolder's return type, onBindViewHolder's parameter, and the superclass of the inner ViewHolder. onBindViewHolder only calls holder.bind with the batch at that position. So the swap to BaseViewHolder from `common` works as long as the new base also offers a generic bind(T) that the inner ViewHolder can override. That needs a look in the `common` class before I rely on it. I also want to check that its constructor takes the same argument the inner holder passes now, probably the binding's root view.

The smallest move is to change the type in all five places at once: the import, the adapter's type parameter, the two overridden signatures, and the inner class. I would rather not add an adapter or bridge between the two bases. That keeps two contracts alive, which is the opposite of the goal. createHolder and the click listener wiring stay as they are, though createHolder's return type may need the same change; I'll check it. Other adapters and callers may still import the old base, so deleting it waits until they are moved. A test should show that binding a list still shows each row and that a row click hands that row's VoucherBatches to itemClickListener.